When an enquiry is opened in update mode, the customer category spinner picks the wrong entry if two categories share the same name. It always selects the first match. The spinner should preselect the exact category saved on the enquiry, so that editing keeps the correct category.

In update mode, the listener currently restores the selection by calling getPosition on custTypeAdapter with selectedCategoryName. That lookup matches on the displayed text and returns the first hit, so when two categories share a name the spinner can land on the wrong one. The comment already there admits this. The name is the wrong key. The enquiry knows selectedCategoryId, and enquiry.custTypeIds probably holds the ids in the same order as the adapter's items. Looking the id up in that list gives a position that tells same-named categories apart.

I use lastIndexOf on custTypeIds. I still need to check that the id list is built in step with the adapter, including any leading "Select Category" entry, or the positions will be off by one. I also need to check that selectedCategoryId uses the same type as the list elements, because a boxed type mismatch would return -1. An id that is missing from the list also returns -1, and setSelection behaves badly with that, so a guard may be worth adding. The branch for when selectedCategoryName is null is unchanged. A test should load two categories with the same name but different ids and assert that the saved id's position is selected.